Several Robolectric UI tests each define their own copy of the same waiting loop. The loop polls a condition with idleUntil and, on every pass, moves the main looper's clock forward 100 ms so that delayed posts run. Some tests carry it as a private wait helper; the special-topic package test writes it inline. Tests that wait this way should share one helper from the testing package, so that this behaviour is defined in one place instead of being copied by hand in each file.

Right now the special-topic test's titlesThenTapFirst calls idleUntil with a lambda. The lambda first calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the RecyclerView has a view holder at position 1. HomeSyncCourseActivityTest, HomePageFragment_3_0_0Test and HomeActivityTest each hold a private wait(ms, done) that does the same thing with a default done of { false }. The need is to advance the clock: idleUntil on its own only idles the looper, so anything the app posts with a delay never runs. That is why everyone wraps it.

I'll add the wrapper next to idleUntil in the testing utilities. It will keep the same shape: ms defaults to 10000, and done defaults to { false }, so a bare call like idleWhileTimePasses(300) just lets time pass, the way wait(300) does today. I'm adding a sibling function rather than changing idleUntil itself, because other callers may depend on idleUntil not moving the clock, and probably some do. In this file the call drops the inline idleFor along with the imports of getMainLooper and java.time.Duration, and keeps the default timeout, as the current call does. The other three tests replace their private wait with the shared helper and lose the Duration import. Any remaining files that carry the same pattern still need a look. No new test is needed: the existing tests should keep passing with the same assertions, which shows the behaviour is unchanged.